The expression colour legend under the gene matrix has its end labels swapped: "1.0" sits at the left end and "-1.0" at the right, with "0.0" in the middle. The left end should read "-1.0" and the right end "1.0". Separately, when the view starts partway into the sequence, a drag selection's end base can land past the visible end, so the selected range is wrong.

The scale legend draws String.valueOf(1.0) left-aligned at x=250 and "-"+String.valueOf(1.0) right-aligned against x=450, using stringWidth to offset. The fix is to swap the two strings, keeping each position's alignment. The right-hand label's width must now be measured on the string it actually draws, which is now "1.0". Otherwise it would be offset by the width of "-1.0" and sit slightly left of the edge. "0.0" stays centred at 350.

In the mouse-drag handler, SelectionEndBase is the pixel-derived base count, capped at SequenceLength, plus SequenceStartBase. When SequenceStartBase is non-zero, that cap is too generous: the result can reach SequenceLength+SequenceStartBase, past the end of the view. Capping the offset at SequenceEndBase-SequenceStartBase keeps the end base within SequenceEndBase. I keep the existing min-then-add shape rather than clamping after the addition, so the pattern stays as it was. A sibling copy of this panel code gets the same fixes. It also gets a check that ignores releases where the end does not exceed the start; this copy should probably get the same check too. A test should drag past the right edge on a view with a non-zero start and expect SequenceEndBase, and should check that the label order reads -1.0, 0.0, 1.0 from left to right.